The two download transmitters, the PCS one and the web one, each handle cancel-with-delete, the stop path and cleanup on their own. Each keeps its own running and delete-on-stop flags, its own quiet file-closing helper and its own release of the speed meter. The copies are nearly identical and can quietly drift apart. The upload transmitter also repeats the speed-meter release. The behaviour should stay exactly as it is, with this shared stop-and-cleanup logic kept in one place so that every transmitter behaves the same.

Today PcsDownloadTransmitter and WebDownloadTransmitter each override cancel(boolean). The override calls super, sets deleteOnStop and deletes the temp file right away when the worker isn't running. Each run() sets running at the start. On StopRequestException it closes the file, then either deletes the partial or (PCS only) saves the blocks, then reports the stop. The finally block closes the file again, releases the rate calculator and clears running. The only real difference between the two is what "delete" and "keep" mean. For PCS that is deleting tempPath plus clearBlocks, or saveBlocks. For web it is deleting tempPath, or nothing.

So I move the flags and that sequence into the Transmitter2 base. cancel decides there. Two hooks, deletePartial and keepPartial, do nothing by default, and subclasses fill them in. PCS maps them to its existing deleteTemp and saveBlocks; web only overrides deletePartial. beginRun, stopRun and endRun wrap the worker's lifecycle, so run() can't forget the order: close, then delete or keep, then report. I keep hooks rather than one abstract method, because the web download has nothing to keep and UploadTransmitter writes no partial file. Upload only shares releaseRateCalculator. The PCS md5-mismatch path now calls deletePartial directly. The base needs closeQuietly with a TAG and Logger; I should check the base already has those imports.

One edge case: stopRun closes the file but the subclass no longer nulls its local, so endRun closes it a second time. Closing an already-closed RandomAccessFile should be harmless, but I'll confirm. A test should cover three things. First, cancel(true) while idle deletes the temp file at once. Second, cancel(true) during a run leaves the delete to stopRun and still reports the stop. Third, cancel(false) keeps the PCS blocks, and the rate calculator is released on every exit.